The recent-posts list adapter is hard to read and maintain. It subclasses and calls the RecyclerView adapter and view holder through unclear single-letter names, and its Volley error type has a similar unclear name. It also still refers to analytics, post-detail, list-key and callback names that the sibling list adapters (bookmarks, my posts, the shared actions adapter) are moving away from. It should use the standard RecyclerView and Volley names and match those shared project types. Row clicks, analytics tracking, deletion, contact lookup and error logging must behave as they do today.

This adapter extends PostListWithActionsAdapter and overrides the bind step as `a(bf, int)`. It sets its click listener on `holder.a`, reads the position through `holder.d()`, refreshes with `a.a()`, removes a row with `b(position)`, and takes a `z` in `onFailure`. Each of these stands for an ordinary RecyclerView or Volley member, but the names say nothing. Anyone reading the click handler has to guess that `d()` is the adapter position and that `a.a()` is a full data-set refresh. The base class PostListWithActionsAdapter is switching to `onBindViewHolder(ViewHolder, int)` at the same time. My override has to follow it, or it no longer compiles, because it is marked `@Override` and calls `super.a`.

The mapping is direct. `bf` becomes `RecyclerView.ViewHolder` and `holder.a` becomes `itemView`. `holder.d()` becomes `getAdapterPosition()`, `a.a()` becomes `notifyDataSetChanged()`, `b(position)` becomes `notifyItemRemoved(position)`, and `z` becomes `VolleyError`. I considered keeping the short names and adding comments. But the base class and the bookmark and my-posts adapters are all moving to the real names, so a half-renamed adapter would no longer compile against its parent.

The project-side names move in step with the siblings. `AnalyticsTracker` becomes `AnalyticsManager`, and the event name is set with `setAction` instead of `setEventName`. `PostDetail` becomes `Post2` in the place callback and when inserting fetched posts. The list key becomes `PostListKeys.RECENTLY_VIEWED`, and the success path calls `callback.showPosts()`. The callback override that loads a post and opens the ContactDialog has to carry whatever name the PostsCallback interface now declares, which I expect to be `onPostRemoved`. Its body stays the same. I still need to check that interface, the list-keys class and the callback interface in the files I'm not editing here. The bookmark adapter calls `showContent` while my-posts uses `showPosts`, so I want to confirm which method this callback actually exposes. I also need to confirm that the renamed list key has the same numeric value as before. Posts are stored and deleted under `postListId`, and a different value would orphan rows already saved.

Some behaviour must not change. The click handler still ignores clicks when the adapter position is -1, which covers a holder that has just been removed or not yet laid out. It still reads the live adapter position to look up the token. The analytics `post_index_in_post_list` still uses the bind-time `position`, as it does now, and I'm not changing that here. Deletion still removes the item from `items`, deletes it from PostStore, and notifies with the `position` captured when the dialog was built. `postLimit` stays at 50, and the JSON handling that prunes or inserts posts only swaps the type name.

The change can't stop at this file. Every adapter that extends PostListAdapter or PostListWithActionsAdapter has to move to the new bind signature and `VolleyError` at once. So must any implementer of the callback interfaces, and any caller of the analytics class. A partial rename leaves methods that no longer override anything, and the compiler only catches that where `@Override` is present.

A test should pin the outward behaviour. Binding a row and clicking it starts the post intent for that row's token with source "post_list". It also tracks an event with action "action_click_post", source view "recent" and the bound index. A click on a holder with no position does nothing. Confirming a delete removes the item and notifies removal at that position. Loading an empty result shows the empty state, and a non-empty one shows the list. A failure still delegates to the superclass and logs the method type.